The screenshot file names that the Android UI test launcher writes into target/screens depend on the JVM's default locale. Under locales with non-ASCII digits, the names are not the expected two-digit ASCII form such as "00.png". The names should be the same on every machine whatever the locale.

The Launcher test class takes screenshots of the activity's decor view. It draws each one into an ARGB_8888 bitmap and writes it to a file named with String.format("%02d.png", screen++) under target/screens. The String.format overload without a Locale argument uses the default locale. Under some locales, Arabic for example, %d is rendered with that locale's digit characters rather than ASCII. The file names then differ from what anything reading the folder expects, and the ordering may differ too.

I'm passing Locale.ROOT explicitly so the digits are always ASCII and zero-padded to two places. Hardcoding Locale.US would also work, but ROOT states the intent of locale-neutral output more plainly. Nothing else in this class calls String.format, so the java.util.Locale import is the only other change needed here. A test could set the default locale to one with native digits and check that the first screenshot is still written as 00.png.